LoopRequestBlock no longer compiles because the common response type ComResp now takes a type parameter, while this class still uses it as a raw type in its callbacks and request lambda. Polling requests must build again and accept responses of any payload type.

LoopRequestBlock is a suspend block run in a CoroutineScope. It takes a call that returns a ComResp, plus callbacks that receive that ComResp: success, shouldContinue and loopSuccess. It also takes error, finish, a presenter, a loading flag, an initial delay and an interval. Elsewhere, ComResp has probably become generic over its payload. Kotlin has no raw types, so every bare ComResp in this constructor is now a compile error.

I could give LoopRequestBlock its own type parameter T and type everything as ComResp<T>. That would let callers read a typed payload, but it changes how every call site constructs the block. Since this class only passes the response along and asks shouldContinue whether to keep looping, a star projection, ComResp<*>, is enough. It keeps the constructor shape and accepts any payload type. The catch is that callbacks can no longer get a typed payload without a cast, so I'll check how existing callers use the response. No test is needed beyond the project compiling and polling behaving as before.